When a response body is gzip-compressed, the gzip parsing path in TextEntityParser never closes the reader or the underlying entity stream. This happens both when parsing succeeds and when it throws. As a result, connections and native inflater resources can leak under load. The stream should always be released once parsing ends, however it ends.

Today parseGzipEntity builds a BufferedReader over an InputStreamReader over a GZIPInputStream wrapping entity.getContent(). It reads lines into a StringBuffer and hands the result on for parsing. The IOException and ParseException handlers turn failures into ServerException(3005) and PlainException(5001). Nothing ever closes any of those streams. The entity content therefore stays open, and so does the GZIPInputStream's Inflater. This probably also keeps the underlying HTTP connection from returning to its pool.

I'll move both the raw stream and the reader out of the try as nullable locals, then close in a finally. Closing the reader closes the whole chain. I fall back to closing the raw stream only when the reader was never built. That happens when getContent succeeds but the GZIPInputStream constructor throws, for example on a bad gzip header. I swallow any IOException from close so it can't replace the real exception being thrown. A test should check that the content stream gets closed after a successful parse, after a ParseException, and when the body isn't valid gzip.